When a club's menu puts Vouchers on the bottom bar but gives that entry no name, opening it shows a blank toolbar title. It should show the translated default vouchers title, so the screen is never left without a heading.

In the CP_MENU_SECTION_VOUCHERS branch, toolbarTitle starts as the translated TR_DASHBOARD_TOOLBAR_VOUCHERS. The code then loops over MenuItemTable.getCurrent().getMenuForCurrentClub() and sets the title to item.getName() for every item whose key is the vouchers section, so the last match wins. A vouchers entry with no name therefore sets the title to null and wipes out the default. That happens when the club sends a bottom-bar entry with only an id of 14 and no named drawer entry after it. The label then ends up empty, probably because the null reaches the label's setText.

The smallest fix is to skip matches whose name is null. Named entries still win, and the last named one still takes precedence, so the loop's order rule stays as it is. I'll update the comment to say a name is required. I'm not treating empty strings as missing, because the reported case is an absent name. A test should build a menu with an unnamed id-14 bottom item and no named drawer vouchers entry, tap the fourth bottom button, and assert that the toolbar label reads "VOUCHERS".